The view callbacks for profile updates are still named showNicknameEditSuccess and showNicknameEditError. They fire for many profile changes: city, gender, the join-room notice, and full profile saves. Rename them so they describe a profile upload rather than a nickname edit, and keep every implementer's behaviour the same.

In CityPickFragment, the callbacks named after nickname editing actually report the result of a city change. On success the fragment dismisses the loading dialog and updates the local user with the city name it captured when the user clicked. On error it dismisses the dialog and shows the shared request-error toast. UserInfoPresenter sends these same two callbacks from both its upload path and its save path. EditNameActivity, GenderSelectDialog, ProfileEditDialog, UserInfoEditFragment and PersonalityJoinRoomNotifyActivity all receive them too. The names tie a general profile result to nicknames, which misleads anyone reading the code.

I'll rename the methods in NicknameEditContracts.NicknameEditView and change every implementer and all four presenter call sites in the same pass, because Java won't compile with a mismatch. I'm not adding aliases, so no old names linger. The method bodies stay as they are. Renaming the interface or the presenter would be a larger move, and I'm deliberately not doing it here. There are no new tests. Existing flows such as city pick and gender select should still dismiss the dialog and behave exactly as before.